Tapping "Rate" in the navigation drawer of Sentences_Pack_2_Day_04 fires a market: link, and on a device with no Play Store or other store app to handle it, the app crashes. It should stay open and show a short message saying the Play Store couldn't be found.

In the nav_rate handler, Sentences_Pack_2_Day_04 builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing on the device claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!", in the catch. Both ActivityNotFoundException and Toast need importing. Other activities have the same rate handler, and I'm applying the identical wording to them so the behaviour matches across the app.

Checking resolveActivity first would also work, but package-visibility rules on newer Android versions can make it report nothing even when a store is installed. Catching the exception is more reliable and keeps the code short. I'm leaving the intent construction and the nav_share case as they are. To test, launch the rate item on an emulator without the Play Store: the app should show the toast and not crash. On a device with a store, the store page should still open.